The sign-in and sign-up form fragments still use helpers from the com.calnovo.sdk utility classes to detect a tablet (and, in sign-up, to check for an empty email). We want these screens to stop depending on those SDK utilities and use the app's own fh helpers instead. The tablet close-button behaviour must stay the same.

Today SignInFormFragment calls UIUtilsSDK.isTablet(context) to decide whether to hide binding.closeButton. The matching sign-up fragment does the same, and it also uses StringUtils.isEmptyOrNull(email) before filling emailField. These are the only SDK utility references in these spots. Replacing them with the fh extension functions, which the fragment already imports for hide and show, drops the import of com.calnovo.sdk.presentation.common.util.UIUtilsSDK. I call requireContext().isTablet() rather than passing the nullable context. At this point in the lifecycle the fragment should be attached, so requireContext() is probably fine, and it makes the assumption explicit instead of handing null to a helper.

I still need to confirm that fh.isTablet uses the same tablet criterion as UIUtilsSDK.isTablet. I also need to confirm that fh.isEmptyText treats a null email as empty, the way isEmptyOrNull did. A test should check that the close button is hidden on a tablet configuration and visible on a phone.